The network test still memoizes its provider chain with the project's own injection.MemoizingProvider, while the DI graph is moving to Dagger's runtime helpers. The test should build its chain with the same provider memoization the graph uses, so both stay consistent and the custom helpers can go.

AccountServiceTest.service() wires its dependencies by hand. It builds a NetworkModule with a cache directory named "responses" under the context's cache dir, wraps each factory in MemoizingProvider.provider (call factory, then network service, then Service), and calls get(). DaggerDeps.initialize builds the same chain, and it is switching from MemoizingProvider and NullGuard to dagger.internal.DoubleCheck and Preconditions. If this test keeps importing injection.MemoizingProvider, it ties the test to a helper the graph no longer uses and would probably keep that helper alive. I want the test to match DaggerDeps exactly, so I swap the import and the three wrapping calls to DoubleCheck.provider and leave the factories and nesting order as they are.

Behaviour should not change. Each binding is still built once per chain, and the Retrofit-backed Service is still created on the first get. I still need to look for other references to the injection package before deleting it. The test should keep checking that service() returns a working Service built through the memoized chain.